The dialog classes still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` or `(ListView)`. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

In `GuideDialog`, the fields `mRlGuide`, `mIvCenter`, `mIvBelowCenter` and `mIvSkip` are each assigned from `dialog.findViewById(...)` with an explicit `(ImageView)` cast. The other dialogs follow the same pattern. Examples are `CommonDialog.initView`, `ChangeWheelDialog`, which calls `this.findViewById`, and `GardenScoreDialog`, which casts into a local variable. This only compiles without the casts if `findViewById` on `Dialog` is the generic `<T extends View> T` form. That form arrived in newer SDKs, so the project probably already compiles against one. I should still confirm compileSdk before dropping the casts everywhere.

The target type is then inferred from the field or local declaration. So nothing changes at runtime, and a mismatched view still fails with a ClassCastException at assignment. One thing to check is that every declared field type matches the real layout view. In `GuideDialog`, for example, `mRlGuide` is declared `ImageView` even though its name suggests a RelativeLayout. Fixing that is out of scope, and I'm keeping behaviour identical. Tests only need to confirm that the build compiles and the dialogs inflate as before.